Image placeholders are picked by passing plain strings such as "HOLDER_HEAD", "HOLDER_RECTANGE" and "NO_HOLDER" to the image loader's holderType setter and to its static helpers like showRoundHomeImage and blurImage. A misspelled or unknown string still compiles, and nobody notices until an image shows the wrong placeholder or none at all. The placeholder kinds should be a fixed, typed set that the compiler checks. Every caller should pick from that set instead of typing raw text: the data-binding adapters for avatars and rectangular images, and the adapters, activities and popups that load images.

Right now the binding adapters userHead, imageBinding, selectedImageBinding and the drawable-resource imageBinding each build an ImageLoader and hand holderType a literal string, while roundImageBinding passes one to a static helper. Avatars get "HOLDER_HEAD" plus circle(), and the rest get "HOLDER_RECTANGE". The static ImageLoader.showRoundHomeImage takes the same kind of string. The loader probably matches these strings internally to choose a placeholder drawable. With a String parameter, a typo or a wrong case compiles cleanly and fails quietly.

I plan to add an enum, HolderType, in the glide package next to ImageLoader, with the three values now in use: HOLDER_HEAD, HOLDER_RECTANGE and NO_HOLDER. I keep the existing spelling of RECTANGE so the names match what callers already use and what the loader probably keys on. A class of int or String constants would also centralise the names, but it would still let any raw value through, so only an enum gives compile-time checking. ImageLoader's holderType, showRoundHomeImage and blurImage then take HolderType rather than String. Inside the loader the string comparison turns into a switch on the enum, and that part still needs a look.

Because the signatures change, every caller has to move at once or the build breaks. That covers this file, and also the pager adapter, the photo adapters, PresentAdapter, BottomPlayerFragment, WelcomActivity, LKMineLeftPop and ImageViewPagerActivity. I'll search for any remaining string arguments to these methods. Behaviour should stay the same: each call keeps the placeholder it had, avatars stay circular, and the drawable-id path still boxes resId through the loader. A test should check that each HolderType maps to the intended placeholder drawable, and that NO_HOLDER sets none.